Several dialogs in the recipes adapter get their confirm-button label from a bare numeric resource ID (2131952658) instead of a named string resource. These literals break silently whenever resources are regenerated or reordered, and they hide what text is meant. The button should come from the app's named "ok" string, as it does elsewhere.

In RecipesAdapter, three info dialogs go through FragmentDialogUtil.showOneAnswerInfoDialogWithTitleAndBackground. Two sit under the recipeDrug title, with text onlyNotRecipeDrugs or receptureDrugOrder, and one uses onlyErecipes. All three build the accept-button label with activity.getString(2131952658). A hardcoded integer like that only matches a string resource as long as resource ID assignment never changes. Once IDs shift, the button can show unrelated text or throw Resources.NotFoundException. My working assumption is that 2131952658 is meant to be the OK label. Still, before I swap in R.string.ok I need to check that an "ok" string actually exists in the R class this file resolves against. Some strings in these files come from com.weldanor.utils.R, so the ok resource could live there instead.

The fix is simply to point each call at the named resource. Dialog title, text, listener and layout stay exactly as they are. I'm not wrapping this in a helper: the surrounding code calls getString inline everywhere. The same literal shows up in ERecipe2Fragment, GetErecipeImage, PatientDetailsRecepcjaFragment and RecipesHistoryAdapter, so those need the same change. A project-wide search for numeric ID literals is worth doing. A test should open each dialog and assert that the accept button's text equals the resolved ok string.